The shared job-data key for the gateway type in the Quartz scheduling helper is misspelled (GATEWAW instead of GATEWAY), and the start and stop controller jobs reference that misspelling. The name should be spelled correctly everywhere it is used, so the code reads cleanly and nobody copies the typo into new code.

Right now QuartzJobHelper declares GATEWAW_TYPE_KEY with the value "gatewayTypeKey". GwControllerStartJob uses it twice. When submitting, it puts the GatewayTypeEnum into the JobDataMap under that key. In execute it reads the enum back by the same key before calling GatewayManager. GwControllerStopJob follows the same pattern. Only the constant's identifier is wrong. The string value stays "gatewayTypeKey", so any job data already stored under it still resolves. I am renaming the identifier, not changing the key. Changing the value could orphan already-scheduled jobs if the scheduler persists them.

The constant is package-private. Its users are probably only the start and stop jobs, but I will search the package to be sure, because the rename will not compile if a reference is missed. I am also fixing other small naming slips in this pass: PORT_KRY and the upper-case local URI in BaseHandler, plus the hard-coded 50 in GatewayManager. There is no behaviour to test beyond compilation. A useful check is that a job scheduled through the start path still gets back the same GatewayTypeEnum in execute.